The Room DAO behind the VideoEntity table is named CollectionDao2. That name says nothing about what it holds, and it is easy to mix up with CollectionDao. Rename the type so its name matches its video/draft role everywhere it is injected or used.

In SocialLoginViewModel, an injected field named videoDao is typed as CollectionDao2, next to ThemeDao. The same interface backs VideoDao_Impl, VideoSaver, StickerViewModel, FromTemplateViewModel and CreatePostViewModel. All of them treat it as the store for VideoEntity drafts. The "2" suffix and its closeness to CollectionDao are misleading. I'm doing a straight type rename to VideoDao and not touching behaviour. I'm also leaving the accessor names alone: userDao(), collectionDao2(), and the AppModule provider provideUserDao keep their names for now, so call sites and the test's db.collectionDao2() still compile. Renaming those would widen the change for little gain, though the user/collection wording is probably worth a later look.

Every reference has to move together, or compilation breaks. That covers the DAO interface file itself, VideoDao_Impl, the database class and its implementation, the Dagger module, the MembersInjector, and each consumer's import. In this class only the import and the field type change. The existing VeldarexDataBaseTest, which checks that cached videos move to the signed-in user and are counted by id, should keep passing unchanged apart from the declared type.